The shared restart lambda for our composables has no path for the connect screen's device row, so that row cannot be re-run when its state changes. Several existing modes (9 through 13) also still dispatch to helpers under unclear short names and argument types, instead of to the profile, diary, widget, chat-attachment and pagination composables that now carry those bodies. Each mode should restart the right composable with the values it captured. The device row needs a mode of its own that takes only two captured values. Otherwise these screens may not update after a recomposition.

Today `ContentLambda` switches on its mode and, for each case, casts `first`, `second` and `third` to fixed types before calling a composable with the composer and the `a4.u_2.H(flags | 1)` changed-flags value. Mode 9 is different: it passes `flags` first and `H(49)` last, and the comment there ties it to the String constructor. Cases 9 to 13 call `r.i_2.b`, `r.b0_2.b`, `r.g0_2.a`, `ChatComponents.a` and `w.o_2.b`. Their names are unclear, and the bodies they stood for now live in `avatar.AgentProfileKt.ProfileNameText`, `avatar.DiaryComposablesKt.entryCard`, `avatar.ProfileWidgetsKt.widgetCard`, `ChatComponents.ChatAttachmentItem` and `app.animation3.ScreenUiKt.observePaginationState`. Nothing handles the device row, so its restart would probably fall to the default branch.

I'll point each case at the named composable and keep the argument order and flag expressions exactly as they are. The parameter types of those composables don't always match the locals' declared types, such as `q4.q_2` or `k4.g_2`. Rather than pick every declared type again, I'll add a small unchecked generic cast, `as`, that lets the compiler infer the target type at the call site. For case 13, I'll make the captured values plain `Object` and cast them at the call. In case 12 I'll keep a real cast to `app.card.LinkPreviewPart`, since `ChatAttachmentItem` takes that type and a wrong capture should fail right at the cast.

For the device row I'll add mode 23. It calls `app.connect.DeviceScreenKt.deviceRow` with the captured `ConnectMoreItem`, the second value and the composer, plus the usual changed flags. The row captures only two values, so I'll add a four-argument constructor that delegates with `third` set to null. I should check that the existing five-argument constructor's parameter order matches that delegation. I also need to make sure no other constructor has a clashing `(int, int, Object, Object)` signature.

The edge cases are mostly about order. Mode 9 keeps its flags-first layout and the fixed `H(49)`; only the callee changes. The unchecked cast defers type errors: a capture of the wrong type will throw `ClassCastException` at the call, not at the top of the case. So the call sites that build these lambdas in other files have to pass values of the right types and use mode 23 for the device row. I'll also check that `deviceRow` and the other targets are public and take the parameter counts used here.

A test should build a `ContentLambda` for each of modes 9 to 13 and 23, invoke it with a composer, and assert that the expected composable runs with the captured values in order. For mode 23 it should use the four-argument constructor. It should also check that mode 9 still passes `flags` first and the fixed changed-flags value last, and that the other modes pass `H(flags | 1)`.